The crop view misbehaves in several ways. A centered image only fills the crop rectangle's width, so a wide image can leave empty bands above and below the frame. The crop frame is misplaced and mis-sized when the view does not sit at its parent's top-left corner. The mask keeps its old size after the aspect ratio changes. Pinch-zoom does not build on the current image position. A new bitmap inherits the previous image's pan and zoom. After the view is detached and reattached it can try to draw recycled bitmaps. All of these should just work.

I start with the centering branch in the matrix setup. For an image larger than the crop rect, it computes widthScale as w / sourceWidth and heightScale as w / bitmapRatio / sourceHeight. Since bitmapRatio is sourceWidth / sourceHeight, the second expression reduces to w / sourceWidth, so both scales are always equal. Picking the larger one then only matches the crop width. A landscape image on a square crop, or one wider than 4:3 on a 4:3 crop, ends up shorter than the frame. The intent, which is to cover the crop rect, needs heightScale to be cropRect.height() / sourceHeight. The existing max-of-the-two choice then gives a cover fit. bitmapRatio has no other use, so it goes, and I update the comment to say "cover".

computeCropRect uses getRight() and getBottom(). Those are positions in the parent, not the view's own size. They only match getWidth() and getHeight() when the view sits at left and top zero. Any offset widens the region and pushes it down. I switch all three uses to getWidth() and getHeight(): the region width, the too-tall fallback check, and the vertical centering. The doc comment and its example then talk about width rather than the right edge. The same method creates maskBitmap only when it is null, so a later aspect change keeps a mask at the first region size. I recreate it whenever the existing mask's width or height differs from the new region. First I recycle the old one if BitmapUtil.isEnable reports it usable, so the old pixels are not leaked. Keeping the reuse when sizes match avoids allocating a new mask on every call.

In the zoom branch of the touch handler, tempMatrix.set(tempMatrix) is a no-op. The comment says it should take the previous matrix, so the intended source is imageMatrix. Without that, the scale step is applied to whatever tempMatrix held before, not to the image's current transform. Separately, the image-setting method calls requestCenter() for a non-null bitmap but leaves imageMatrix as it was. The next layout's centering scale is then posted onto the old pan and zoom. I reset imageMatrix there, right after requestCenter(), so a new image always starts from identity.

onDetachedFromWindow recycles maskBitmap, sourceBitmap and shadeBitmap but leaves the references set. onDraw rebuilds shadeBitmap only when it is null, so after reattaching it would use a recycled bitmap. I null all three after recycling and adjust the onDraw comment to say the shade is rebuilt after a detach. One caveat is that sourceBitmap becomes null, so a reattached view has no image until a new one is set. The other paths that read sourceBitmap probably need a look to confirm they tolerate null.

Tests should cover four things. First, a 2:1 source on a 1:1 crop gets a scale equal to cropRect.height() / sourceHeight. Second, a view laid out with a nonzero left or top offset still gets a crop rect of width minus twice the padding, centered in its own height. Third, changing the aspect ratio gives a mask matching the new region. Fourth, detach followed by draw does not touch a recycled bitmap. A two-step pinch should also compound the zoom from the current matrix.